Every caller of `recuperaruser()` has to cast the first element to `users` before reading the local user's id. The casts clutter the adapters, fragments and screens, and a wrong element type only fails at runtime. Callers should get `users` objects directly, with nothing else changing.

In this alert adapter, the check that skips alerts whose `getAdmin_id()` matches the local user casts `admin.recuperaruser().get(0)` to `users` before calling `getId()`. That cast, and the import it needs, are there probably because `recuperaruser()` returns an untyped list. The same pattern repeats in `Adapterchatemer`, `AdapterMensajes`, `CustomInfoWindowGoogleMap`, `Terminosdec`, `Tab2`, `Tabchatadmin` and `Tabchatusu`. I want `recuperaruser()` to declare that it holds `users`. Then every call site drops the cast and the import. I prefer this to a separate helper that returns the first user, because that would add a second way to do the same lookup.

The behaviour must stay the same. `get(0)` still needs at least one stored row, and an empty table still throws. The id comparison and the `aux`/`alertShown` logic are untouched. Any other callers still need a look, because the whole project has to compile. A test should confirm that an alert is skipped when its admin id equals the stored user's id, and is handled as before when it does not.